In the store ranking product scroll, recycled cells keep state from whatever store they showed before. A store with no like data can show another store's filled heart, and a tap can still toggle it. The add-info rows also pile up on each rebind. Each cell should show only its own store's data.

When the ranking cell binds, it takes binding.likeButton and only sets the image and click listener inside opt.optJSONObject("like")?.let. If the "like" object is missing, the button keeps the image and listener from the item the view last showed. The listener is the worse part, because a tap would act on the earlier store. The add-info section works the same way. It inflates a StoreRankingItemLayoutBinding and probably adds its item layout into binding.addInfoLayout. Nothing clears that container, so on a recycled view the rows of earlier items stay and new ones are added after them.

The simplest fix is to reset at the start of each block. I clear the listener and set ic_store_zzim_off before the let, and call items.removeAllViews() before building the rows. Resetting in the view holder's recycle callback would also work, but it splits the logic across two places. A test should bind a cell with like data and then rebind it without any. The icon should be off and a tap should do nothing. Binding twice should leave the add-info layout with only one item's rows.